The list-item and icon-row composables in this component file call their icon, image-resource loader, text and spacer helpers through short names whose meaning is unclear. Anyone reading or changing these rows has to work out which call draws the icon, which loads the drawable, which lays out text and which adds a gap. These calls should read as the familiar Compose icon, painterResource, text and Spacer operations, matching the other screens that use the same helpers. Rendering, layout, content descriptions and the Pro badge must stay exactly as they are.

The icon row builds its modifier and then makes three calls. `nc8.c(md5.t(iconRes, composerImpl, dirty & 0xe), …)` draws the leading icon. `shi.b(text, new dh9(1.0F, true), …)` lays out the weighted label. A second `nc8.c(md5.t(2131231113, …))` draws the trailing icon, tinted with `iconTint`. The list item adds the avatar, then `n5g.b(composerImpl, LayoutSizes.width(companion, 12.0F))`, then a column with the title, an optional Pro badge, and the subtitle, with `n5g.b` gaps between them. Judging by how they are used, `nc8.c` is the icon composable, `md5.t` turns a drawable id into a painter, `shi.b` is the text composable, and `n5g.b` is a spacer. None of that is clear from the names, which makes the code slow to read.

My plan is to route each call to a named entry point: the icon composable, Compose's `painterResource`, the text composable, and Compose's `Spacer`. Every other argument stays as it is. That covers the modifiers, the colour choices, the `"Pro badge"` content description, the `$changed` and `$default` ints such as 3128/0, 56/4, 131068, 24960/110588 and 24960/110586, and the `dirty & 0xe` and `dirty >> 3 & 0xe` masks. The existing comment about shifting text's slot into the first-argument position still holds, because the masking does not change. I will not rewrite these calls into idiomatic, named-argument Compose. The stable bitmask and default-mask contract is part of how these call sites behave, and changing it is a much riskier edit than renaming the targets.

`Spacer` is the one call that changes shape. `n5g.b` takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a `$changed` int. I will pass 0 for that int, since the old call carried no flags. The modifiers are `LayoutSizes.width(companion, 12.0F)`, `LayoutSizes.width(companion, 4.0F)` and `LayoutSizes.height(companion, 4.0F)`. I still need to confirm that `n5g.b` really forwards to `Spacer` with a 0 change mask. If it passes something else, a plain 0 could alter skipping.

The Pro badge branch needs care. Both arms open a replace group under different keys, 943993463 and 944302905, and the comment notes the group count matches either way. The spacer and icon inside the `isPro` arm are the only calls that change, so the group structure and keys stay as they are. The surrounding `startReplaceGroup`, `endReplaceGroup` and `endNode` calls do not move.

The same cryptic calls appear in other composables: the titled-text screen, the wheel picker's unit labels and header, and the card composables' spacers, labels and repeated illustration icons. They should switch to the same names at the same time, so that no file mixes the two vocabularies. I also still need to check the remaining files that use these helpers.

For tests, I want the icon row to keep showing the leading icon at its padded 24 size, the weighted text, and the trailing tinted chevron. The list item should keep its 52-size avatar, the 12-wide gap, a title limited to 2 lines, and a subtitle limited to 2 lines in the secondary text colour. The badge node with content description "Pro badge" should appear only when `item.isPro` is true. Toggling `isPro` during recomposition should not throw a slot-table mismatch.